Opening the teacher content list through its plain new-instance factory, without a post list passed in, crashes the screen instead of showing anything. It should show the normal empty-content message, so any caller that has no posts yet gets a usable screen.

In `ContentTeacherListFragment`, when arguments are present, I read the "teacherId" string and parse it with `Utils.gsonParser` into a `List<Post>`. I then force-unwrap the result with `list!!`. If the bundle exists but has no "teacherId" entry, which is probably what `newInstance()` produces, `json` is null. Gson then returns null for a null input, and `gsonParser` is nullable too. Either way the `!!` throws, and the fragment crashes in setup.

Rather than adding a separate branch for a missing key, I'll pass `list.orEmpty()` to `setUpContentList`. An absent list is then treated as empty, and the existing empty-state handling does the rest. I still need to confirm that `setUpContentList` really makes `tvEmptyContent` visible for an empty list. I'll also update the comment to say a missing key means an empty list. The test signs in, hosts a `newInstance()` fragment in `MoreActivity` with `commitNow`, and asserts `tvEmptyContent` is `View.VISIBLE`. That pins down both the absence of a crash and the empty state being shown.